The NPC store and its receipt writers force directory durability through one fixed, JDK-based sync strategy. That strategy probably does not behave the same on every operating system the server runs on. Directory syncing should follow the host platform, so that world startup, audit bootstrap and receipt writing persist reliably wherever the mod runs.

Today every caller reaches for NpcFileStore.JDK_DIRECTORY_SYNC. In the mod's startup path it forces the world root and then the mod data directory after creating them. It is also handed to the NpcFileStore constructor alongside NO_FAULT, and passed as a method reference into NaturalAuditBootstrap. The spatial-cap and birth receipts use it in their private force helpers, and the staging verifications pass it into their receipt creation. The name ties all of them to one concrete mechanism. Where that mechanism misbehaves on a platform, store creation can fail. So can any receipt write.

I want a single platform-aware strategy, PLATFORM_DIRECTORY_SYNC, living in NpcFileStore. The alternative would be branching at each call site. That would scatter OS checks across six files and invite drift. Every caller switches to the new name, so none of them keeps depending on a JDK-specific choice. I still need to check what becomes of the old constant inside NpcFileStore and whether anything else refers to it. The key edge case is a platform that cannot sync a directory at all. There the strategy should degrade deliberately. Where syncing is supported, a real failure must still throw IOException, so the unhealthy-store check keeps meaning something. Tests should pin down which strategy each platform selects. They should also confirm that supported platforms still surface sync errors and that startup still opens a healthy store.